In WebViewActivity, a local LayoutInflater variable is named mLayoutInflater. The "m" prefix here marks member fields such as mView, mWebView and mContext, so the name misleads readers into taking a local for a field. It should be renamed to follow the convention, with no change in behaviour.

In the method that places the web view, the code computes the view's position from centerY and the screen height. It then gets a LayoutInflater from mContext and inflates the "activity_web_view" layout into mView. The inflater is held in a local called mLayoutInflater. Every other "m" name nearby (mView, mWebView, mContext) is a field, so this local looks like a field when it is not. Someone reading or changing the method could assume it keeps state or that it is shared elsewhere.

The fix is a plain rename to layoutInflater, used only in the inflate call that follows. I could drop the local and chain LayoutInflater.from(mContext).inflate(...) instead, but a rename keeps the line shape and is the smallest change. Nothing else in the method changes. No test is needed beyond confirming it compiles. I will still check that no field named mLayoutInflater exists elsewhere in the class, since this local may be shadowing one.